SetLangWatcher does not build. Its coroutine imports point at a `coroutines` package instead of `kotlinx.coroutines`. It also reads `isLoggedIn` on the session handler as a property instead of calling it. The class needs to compile again so the language-check-on-resume behaviour keeps working.

SetLangWatcher imports CoroutineDispatcher, CoroutineScope and launch from a bare `coroutines` package. The same file already imports MutableSharedFlow from `kotlinx.coroutines.flow`, so the fix is clearly to move these three to `kotlinx.coroutines`. Other classes, such as the messaging and DI factories, are getting the same move to the kotlinx types. I don't want a local alias or wrapper, because that would keep a fake package alive. In onMoveToBackground, `sessionHandler.isLoggedIn` is written as a property access. The session handler here is a LoginManager, where isLoggedIn is probably a function, so it should become `isLoggedIn()`.

The behaviour stays as it is. On ON_PAUSE, checkSettingsForLang is set to true only when the user is logged in. I should still check the rest of the file for other uses of isLoggedIn or the old imports. A lifecycle test should pin this down: pausing while logged out leaves checkSettingsForLang false, and pausing while logged in sets it.